The interstitial, reward-video and full-screen-video tests in UnityPlayerActivityTest each repeat the same steps. Each requests an ad, checks that Unity receives the success callback, blanks the ad id, requests again, and checks for the failure callback. The copies can drift apart when one is edited. I want the three tests to share one definition of that success-then-failure check, with no loss of coverage.

Today each of the three tests calls the request method through `call`. It then asserts `sent("platform/ad", "callback_<name>", "")`, sets the matching id field (`strInterId`, `strVideoId` or `strFullVideoId`) to an empty string, calls again, and asserts the `callbackfailed_<name>` message. The only differences are the request method, which id field is cleared, and the suffix ("intel", "jili", "quanping"). That repetition is what I want to fold into a private helper. The helper takes the request as a Runnable, the id-clearing step as a Runnable, and the callback suffix. Passing the clearing step as a lambda keeps the helper from having to know about the activity's fields, and avoids reflection on field names.

The interstitial test has one extra check: the interstitial container has exactly one child. Currently that assertion runs right after the first request. Once the helper runs, the second request with an empty id has also happened. So the count still being 1 now also confirms that the failed request adds no view, which is slightly stronger. Behaviour is otherwise unchanged. The same messages, topic and empty third argument are asserted in the same order, so nothing outside the test class needs to change.